In the expense multi-select screen, the selected-expense ids the adapter hands back can be out of date. A row selected or deselected through the SelectionTracker only shows up in that list once the row is bound again. Callers then act on a stale selection, for example adding the wrong expenses to a report. The list returned should always match what the tracker currently has selected among the listed expenses.

Today selectedExpenseIds in SelectExpenseAdapter changes only inside bind(). The field comment even warns that a tracker change appears in that list only after the affected row is bound again. getSelectedExpenseIds simply returns the field, so it reports whatever the last binds left there. A selection the user makes without a rebind is missing, and a deselection may linger. The tracker, keyed by expense id, is the real source of truth.

I'll have getSelectedExpenseIds clear the list and refill it by walking the adapter's expense list and asking selectionTracker.isSelected for each id. Ids the tracker holds for expenses no longer listed are left out. I keep returning the same live list rather than a copy, since callers may hold the reference, and I update the comments to match. This probably assumes selectionTracker is set before anyone calls the getter; that still needs a check. A test should select rows through the tracker without forcing a rebind and assert the getter returns exactly those ids.